In the QR code module, the helper that turns a file into a Uri takes a `Context` but names it `activity`. That misleads readers and future callers into thinking an Activity is required when any Context works. The parameter name should match its type and how it is used.

Today `compatUriFromFile` takes a `Context` parameter called `activity`. Below Lollipop it builds the Uri with `Uri.fromFile`. From Lollipop on, it takes the package name from `getApplicationContext()`, appends ".provider" to form the authority, and calls `FileProvider.getUriForFile`, catching `IllegalArgumentException`. Nothing in that body depends on an Activity. It only needs a Context to reach the application context and the FileProvider. The name `activity` implies a narrower contract than the method really has, and someone might reach for an Activity reference where an application context would do.

I'm renaming the parameter to `context` and updating its two uses in the body. I'm not changing the type or the logic, because the behaviour is already right. The method is private and static, so its callers are unaffected by the name and nothing else has to change. No new test is needed beyond confirming that the code still compiles and that existing Uri generation behaves as before.